In the STORECARDMENUITEMLINKS DAO, the "update by column" statements that select rows by OBJVERSION, STORECARD_ID or STOREMENUITEM_ID also overwrite ID with the bean's id. These selectors can match many rows. When they do, every matching row ends up with the same ID, or with NULL if the bean's id was never set. That can collide or destroy row identity. The other DAOs being fixed alongside have the same problem. These updates should change the non-key columns and leave each row's ID as it is.

Right now updateByObjversion, updateByStorecardId and updateByStoremenuitemId each build an UPDATE on STORECARDMENUITEMLINKS. It assigns ID, OBJVERSION, STORECARD_ID and STOREMENUITEM_ID from the bound bean "e" and filters on a single non-key column. OBJVERSION is an integer version counter, and the two foreign-key columns are shared by many links, so each of these can hit several rows. Writing :e.id into all of them either gives several rows the same ID or nulls it out. If ID is the primary key, which is probably the case, that is a constraint error or silent corruption. Even with one matching row, an id that is blank or stale on the bean would rekey the row.

The fix is to drop the ID assignment from the SET list. OBJVERSION, STORECARD_ID and STOREMENUITEM_ID stay in the SET list, in their current order, and the WHERE clauses stay as they are. I'm not adding a guard or a WHERE ID = :e.id. That would change what these methods select, and callers use them on purpose to update every row matching a column value. The same edit is going into the STOREMENU and USERFIELDDEFS2 DAOs, so the generated family stays consistent. Any other generated DAOs with the same pattern should get a look too, and so should the doc comments that still promise ID is overwritten. I'm leaving updateById alone here, because it keys on ID anyway.

A test should insert two links that share a STORECARD_ID and call updateByStorecardId with a bean whose id differs or is null. It should check that the return value is 2, that both rows keep their original IDs, and that the other three columns take the bean's values. A call that matches nothing should return 0.